Signing up with an email that already has an account shows the "already in use" message, but the progress dialog stays on screen. The join form is then blocked, so the user cannot fix the email and try again. The form should stay usable after this error.

In JoinActivity, when account creation fails, the completion callback turns the exception into a FirebaseAuthError and shows its description in a long Toast. It never closes the progress dialog that was opened for the request, so the form stays covered. My fix is to call CertDialog.dismiss(JoinActivity.this) in that failure branch, just before the Toast. I could dismiss the dialog once at the top of onComplete for both outcomes. The success path probably does more work after creation that still expects the dialog, though, so I only change the failure path.

The test in AccountTest should use a real taken email. It seeds an account with TestSupport.signIn, signs out, and opens JoinActivity from the join button on LoginActivity. It fills email, nick and both password fields, ticks the privacy checkbox, taps join and idles. It then asserts three things: the latest toast equals auth_error_email_already_in_use, join.dialog is not showing, and the activity is not finishing. The test reads the dialog field directly, so I need to check that the test can reach it.